OptionalSectionResponseBody still performs its setter null checks through a local kotlinhelpers.Intrinsics helper. Other model and event classes use several different helper packages for the same job. The checks should use the standard Kotlin runtime's parameter null check, so the codebase stops relying on ad-hoc helper packages.

Today setOptionalSections and setTask call kotlinhelpers.Intrinsics.checkParameterNotNull with the "<set-?>" label before they assign the field. That rejects null, so getOptionalSections never returns null, while an empty list is still accepted. The same kind of check is spread across kotlinhelpers.Intrinsics, kotlinhelpers.NullChecks and internal.NullChecks in sibling classes. I want one source, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's own call for this. I could keep a shim package that forwards the old names, but that would only keep the duplication alive. Here the change is just the import and the method name.

The argument names and labels stay exactly as they are. The defaults should stay too: task defaults to "selectOptionalSections" and the section list starts empty. The other files that still use the old helpers move over in the same sweep. Afterwards I should check that nothing else imports the old packages, and that the Kotlin stdlib is on this module's classpath. A test should pin down that each setter throws on null and that setOptionalSections accepts an empty list.